The favourite-boards list and the favourite-threads list behave wrongly when you come back to them. If you load a second page by pulling up, open an item and then return, the list is cleared and refilled, but the next fetch carries on from the later page instead of starting at page one. Earlier entries are missing, and further paging skips ahead. On return, both lists should start again from page one.

FragmentCollectForum and FragmentCollectThread both empty their data in onResume, so the next response rebuilds the list from nothing. The page counter they use for fetching is never reset, though: currentPage2 in the forum fragment and currentPage in the thread fragment. After a pull-up has moved the counter to page 2, returning from an item clears the list and then requests page 2 again. The user sees only the tail of the list, and the next pull asks for page 3. The fix is to set the counter back to 1 in onResume, before super.onResume(), which probably triggers the reload. Clearing the list and rewinding the page belong together, and doing both in the same place keeps them in step. Resetting the counter somewhere else, such as in the pull-down handler, would not cover the resume path.

In the board test I drive ActivityDospyCore through an ActivityController. I open the collected-boards tab, wait for 5 rows, pull up until there are 6, tap a board, then pause and resume. The test should show that the list is back to 5 rows with a page-one board ("灌水区") present, and that another pull still adds the second page. The thread test seeds three extra favourites so a second page exists and checks the same return to page one. The pull helper has to be reachable from FavoriteTest.